Tapping Save on the switch-name edit screen before any board screen has been opened crashes the app. Saving in that state should simply close the screen and store nothing, rather than writing 8-channel name entries or failing.

The save handler in the `tv_top_bar_save` case writes names into the SharedPreferences editor. When `imatic_type` is 16 it uses the 16-channel keys. Any other type falls through to the 8-channel branch, which reads `names[0]` and then loops over `names`. If the screen is opened before a board screen has set things up, `names` is probably never built. It stays null, and that first index throws.

I'd rather not invent placeholder names or fill in defaults, because that would write `imatic_8_name` with made-up values. Guarding the 8-channel branch on `names != null` means nothing is put into the editor and the rest of the handler still runs. I'll also extend the key-matching comment to say so. A test should open the activity directly, click save, and check two things: the activity is finishing, and `imatic_8_name` is absent from preferences.